In BannerView, the two private helpers that render a banner, showDefaultBanner and showAdvBanner, take their Banner argument under the single-letter name b. Every field read in their bodies (buttonText, content, image, link) goes through that name, which makes them slower to read than they should be. Please give the parameter a descriptive name in both helpers. This is a readability cleanup only: what each banner shows, when each helper bails out early, and what a click does must all stay exactly as they are.

Right now showDefaultBanner returns early when both buttonText and content are null or empty. Otherwise it sets the background image, fills the button and text views, replaces the view-wide click listener with one that calls callback(b.link), and makes the view visible. showAdvBanner returns early when image is null or empty. Otherwise it hides the button, loads the image, sets the same kind of click listener and makes the view visible. The existing comments about the early returns leaving the previous state alone stay correct after a rename, so I leave them as they are.

I'm renaming b to banner in both signatures and every use inside those two bodies, and nothing else. Both functions are private, and callers probably pass the argument positionally, so the rename shouldn't reach past this class. I'll still glance at the call sites in case anything passes it by name. The lambdas passed to setOnClickListener capture the parameter, so those uses have to be renamed too, or they won't compile. Checking that banner doesn't shadow a property or local with the same name in the class is also worth a quick look.

Since behaviour doesn't change, no new test is needed beyond a successful compile. If tests already exist, they should keep confirming three things: both early-return conditions leave visibility and the listener untouched; the default path shows buttonText and content; and a click invokes the callback with link.